When a saved loan bill draft is reopened, the loan type shows on screen, but the activity does not treat a type as chosen until the user picks it again. The draft's attached images are also not carried over. Reopening and resubmitting a draft should keep its loan type and images without making the user re-enter them.

Today `loan_number` is only set in the type picker callback, as its comment says. When the activity fills itself from `initMap` for a reopened draft, it writes `bill_type_name` into `tv_jkfs` but never sets `loan_number`. So the label shows a type while the field behind it stays empty. Whatever later reads `loan_number`, probably validation or the submit payload, sees no type. In the same way, `sendMap` gets the related-bill fields copied over, but not `img_path`, so the draft's images likely get dropped.

The smallest fix is to set the state where the text is set. I will assign `loan_number` from `bill_type` next to the `tv_jkfs` write and put `img_path` into `sendMap` with the other copied fields. I will also update the field comment so it no longer says the value stays empty until a pick. `CommonUtils.getO` probably returns an empty string for a missing key, so a draft with no type behaves as before. A test should reopen a draft and submit it without touching the picker, then check that both the bill type and the image path are sent.